Several places open the shared "config" preferences with a bare 0 for the mode. SetUpMenu even needs a comment to explain that this means private, and it spells out a fully qualified settings action name. This should read plainly, with the named constant and short names, and behave exactly as before.

Right now SetUpMenu, IPConnect and TutorApplication all call getSharedPreferences("config", 0), and the tests do the same. In SetUpMenu a comment says that mode 0 is MODE_PRIVATE. Since 0 is that mode, I can pass MODE_PRIVATE directly and shorten the comment to its remaining point: the file holds Switch2 and FX_STATE2. The activities and the Application inherit MODE_PRIVATE through Context, so the bare name works there. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. In SetUpMenu I also want to refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS by its short name. I still need to check that android.provider.Settings is imported in that file and that no other class named Settings clashes with it.

While I'm tidying, MyComputer.onKeyDown carries a ret variable only to return it at the end. I can return directly from each branch without changing behaviour. HOME still stops FxService_computer and returns false. Nothing here should alter behaviour, so the existing tests are the check. They should show that Switch2 and FX_STATE2 written through SetUpMenu and read by TutorApplication still land in the same "config" file, and that IPConnect still stores and rejects the IP as before.